The deferred-action runnable behaves correctly, but it is hard to read and maintain. It carries unused imports and unused local variables, casts fields to types they probably already declare, and uses raw numbers where Android names exist: an SDK level of 26 and a measure-spec mode of 1073741824. Several locals have misleading names, such as a holder called connectionTask, a relayout view called cake, and a duplicate plainActivity2. I want the file tidied so each branch says what it means, with no change to what any branch does at run time, so future edits are less error-prone.

Today the run method switches on id and, in each case, casts value and does one small job. The jobs include starting a React host action, building the activity's React delegate, starting eager TurboModule setup, clearing a held view, saving cookies to SharedPreferences, settling a side sheet, detaching video surfaces, relaying out a view, firing a debounced callback, and, for any id above 28, posting a new runnable with id 25 to a connection manager's transport. The logic is sound. The problem is noise: leftovers that hide intent and make reviewers wonder whether something matters when it does not.

There are three kinds of noise. First, dead code. ArrayDeque and CopyOnWriteArrayList are imported only to serve casts. The local jsScheduler is assigned from JsScheduler.INSTANCE and never read. The local i is read from ReactInstance.h and never read either. In the cookie case, the key is copied into a local string only to be passed once. Second, redundant casts on fields: persistentCookieStore.preferences, key, queue and separator, settler.behavior, surfaceTextureListener.listeners, listener.callback, and connectionManager.transport. Third, magic numbers and poor names. Build.VERSION_CODES.O reads better than 26, and View.MeasureSpec.EXACTLY reads better than 1073741824; both are the same values. The constructor parameter obj should be value, matching the field. The misleading locals become holder, relayoutView, debounced and dragHelper, and plainActivity2 becomes plainActivity, since it lives in its own else branch.

I am choosing a pure readability pass rather than restructuring, for example splitting the switch into separate Runnable classes. Many callers construct this type with bare ids, such as the id 25 repost, and changing that contract would ripple across the project. Keeping every case's statements and order intact means the compiled behaviour stays the same, and the review only has to confirm equivalence. A sibling helper class with the same value-holding shape is getting the same treatment, with named constants such as Context.MODE_PRIVATE and Log.DEBUG.

The cast removals only compile if the field declarations carry the right types. For example, queue must be an Iterable of String, listeners an Iterable of SurfaceListener, behavior a SideSheetBehavior, and callback something with invoke. So the classes that own those fields probably need typed declarations, and I need to check each one rather than assume. Dropping the unused reads needs a moment's thought too. Reading JsScheduler.INSTANCE could be the first touch that runs JsScheduler's static initializer, so I should check that nothing depends on that side effect before removing it. ReactInstance.h is less of a concern, because the reactInstance object already exists, so its class is already loaded.

The comments in each case describe current behaviour and still hold. The cookie string still joins each entry followed by the separator, including the last one. The side sheet still calls x only when behavior.h equals 2. The debounced callback still clears scheduled before invoking. The relayout view still clears layoutRequested before measuring. None of that ordering changes.

Tests should pin equivalence rather than anything new. For the cookie case, entries a and b with separator ; should still commit a;b; under the given key. The relayout case should measure with exact width and height and lay out at the current bounds. The debounced case should show scheduled as false while the callback runs. An unknown id above 28 should still post exactly one runnable with id 25 to the transport. The wide colour gamut branch should be exercised on both sides of API level 26.